The multi-purpose wrapper class is hard to read and review. Its override parameters carry generic placeholder names such as paramBundle, paramUri and paramWindowInsetsCompat. API-level checks compare against bare numbers like 30 and 25, and a binder call passes a bare flag of 1. Some locals exist only to be returned or used once. The file should be tidied so the intent is clear from the code itself, and nothing should change at runtime: same branches, same flags, same delays, same log text. This makes later fixes safer.

This class implements many unrelated interfaces, including WindowInsetsListener, LevelPlayInterstitialListener and the ContentInfo builder. It switches on `kind` and casts `delegate` to whatever each role needs. The logic is fine, but the surface is noisy. Overrides such as applyExtras, setLinkUri, onAdLoadFailed and onApplyWindowInsets use names like paramBundle, paramUri, paramIronSourceError and paramWindowInsetsCompat that say nothing about the value. In onApplyWindowInsets the boolean is called bool4, and in scheduleDispatch the post time is called `l`. I want each name to say what it holds, so I'll use extras, linkUri, error, view/insets, hasTopInset, dispatchTime and, in getTotalEventCount, total instead of j.

The magic numbers bother me more than the names. The kind-8 branch checks `SDK_INT >= 30`, and a comment beside it already explains that API 30 is where the compat controller holds the view. The kind-10 branch checks `>= 25`. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1, which are exactly 30 and 25, so the comparison stays identical. The transact call passes a literal 1 as its last argument, and a comment says that 1 is IBinder.FLAG_ONEWAY. Passing android.os.IBinder.FLAG_ONEWAY directly removes the need for the comment to decode anything. I'll shorten the comment so it only says what a oneway call means: no reply parcel and no wait. The transaction code stays 1, because that is a protocol code and not the flag. The parcel is still recycled in the finally block.

I could keep the explanatory comments and leave the literals alone, but a named constant can't drift from its comment. Going further and restructuring the kind-based dispatch would change behaviour risk, and that is not the point here, so I'll stay with naming and small local simplifications.

Some locals are dead weight. dispatchMenuItemSelected declares `var bool = false` only to return it, so it can simply return false. In scheduleDispatch, a local Handler is pulled out just to call removeCallbacksAndMessages(null). The posting code later in the same method already goes through queueEntryHolder.handler, so I'll call it that way in both places. That removes the only visible use of android.os.Handler. Before I drop the import, I need to confirm nothing else in the file names Handler. The order stays the same: clear all pending callbacks, then post DispatchRunnable at uptimeMillis() + 200L with the menu builder as the token. cancelDispatch depends on that token.

A few edge cases need care. Renaming override parameters in Kotlin is fine for dispatch, but Kotlin callers using named arguments would break. I'll assume calls are positional, though it is probably worth checking. The log line in onAdLoadFailed must keep the exact "failed " prefix and the "full_loader_log" tag. setWillNotDraw must still receive `!hasTopInset && background == null`. The same cleanup is running in neighbouring Java and Kotlin files, with clearer constructor names and Context.MODE_PRIVATE in place of 0, so the style should match across them.

Since nothing should change at runtime, tests should pin down the existing behaviour. The kind-8 path should pick InsetsControllerCompat on API 30 and above, and kind 10 should pick ContentInfoApi25 on API 25 and above. The binder transact should be called with code 1, a null reply and FLAG_ONEWAY, and the parcel should be recycled even when it throws. scheduleDispatch should clear the handler and post once at +200 ms with the menu as the token. dispatchMenuItemSelected should return false. getTotalEventCount should return the sum across all accumulators.